The connection timer stores its formatted elapsed time (hours:minutes:seconds) in a field on MainActivity called pendingServer. That name suggests a server address, which misleads anyone reading or changing the code. The field should be named for what it holds, with the timer behaving exactly as it does today.

On each tick, ConnectionTimer builds a string from activity.hours, activity.minutes and activity.seconds using MainActivity.formatTwoDigits. It does this before advancing the counters, so each tick shows the time before that tick. It writes the string to activity.pendingServer, logs it, and sets it on connectionTimeText. The value is only ever the elapsed connection time, so the name is the whole problem. I am renaming the public field in MainActivity to connectionTime and updating the three uses in onTick. I could drop the field and use a local string, but other code may read it, so I keep it as a field and only change its name.

Because the field is public, any other reference to pendingServer in the project has to be found and updated, or compilation breaks. Behaviour should not change. A test should still see connectionTimeText show the pre-increment time, with each part formatted through formatTwoDigits.